Several list screens, including the bank card screen, hand their item decorations a context cast to an internal Hilt class with the unclear name `h`. That ties the app to Hilt's private internals and can break whenever they change. The decorations should accept an ordinary Android context wrapper.

Right now `BankCardFragment` casts its `context` to `dagger.hilt.android.internal.managers.h` and passes it to `BankCardItemDecoration`. The same pattern appears in the cabinet, gift card, vendor info and courier interval screens, some of which use `i` or `ViewComponentManager.FragmentContextWrapper` instead. These types belong to Hilt's internal package. If Hilt renames or replaces them, or the fragment is hosted with a different wrapper, the cast throws `ClassCastException`. The decorations probably only need a context to resolve dimensions, so the public `android.content.ContextWrapper` is enough. It is a supertype the Hilt fragment context should still satisfy, so behaviour stays the same for current hosts.

Narrowing only the cast would not compile, because the decoration constructors, including `CabinetDividerDecoration` and `NoLastDividerItemDecoration` subclasses, must also take `ContextWrapper`. The hand-written injected fragment should stop constructing `h` directly and use `FragmentComponentManager.createContextWrapper`. A null context still fails at the cast. A test should attach the decoration in a Hilt-hosted fragment without a cast failure.